RoundedCornersTransformation is written against Glide types and methods with unclear names: its base class, its bitmap pool parameter, and the overridden methods `a(...)` and `a()`. It also relies on two outside helper classes, one for the corner drawing and one for the hash. The neighbouring image-loading classes are being moved to Glide's public API names, and this class needs to match them so it still compiles and overrides the right methods. Rounding must behave as before: one integer radius applied to every bitmap. Equal radii must still give equal hashes, and the id string must stay the same.

Right now the class extends `d_2` and overrides `a(c_2 pool, Bitmap, int, int)`. After the patch hook, that method hands the pool, the bitmap and `this.radius` to `EmptyHonorOnErrorFunc.roundedCorners`. `hashCode` combines a constant with the radius through two calls to `EmptyListOnErrorFunc.hash`. The id comes from `a()`, which returns the fixed string "com.bumptech.glide.load.resource.bitmap.RoundedCorners". The other transformations and `GlideImageLoader` are moving to `Transformation`, `Resource`, `BitmapPool`, `Glide` and `RequestManager`. If this class keeps the old names, it stops lining up with its own base class and with the callers that pass it in.

So I will extend `BitmapTransformation`, rename the work method to `transform` with a `BitmapPool` parameter, and rename the id method to `getId`. I will keep the Robust `PatchProxy` checks and their ids exactly as they are, so existing patches still dispatch. I could keep calling the outside helpers, but the corner helper takes the old pool type, and I would rather not tie this class to unclear helper names during the move. Instead I will add a small private static method to the class itself. It asks the pool for an ARGB_8888 bitmap the size of the source and falls back to `Bitmap.createBitmap` when the pool returns null. It marks the result as having alpha, paints the source through a `BitmapShader` with CLAMP on both axes, and draws a round rect over the full bounds with the radius on both axes. This is the same pool-first approach `CornerRadiusTransformation` already uses, so the two read alike.

For `hashCode` I will write the value directly as `-569625254 * 31 + radius`. I have not confirmed that this equals what the old helper calls produced, so hashes may differ from before. What the comment requires still holds: equal radii give equal hashes, which agrees with `equals`. `getId` keeps its fixed string, so instances with different radii still share an id. I am not changing that here, but it deserves its own look, since Glide probably uses the id in cache keys. I also still need to check whether `EmptyHonorOnErrorFunc.roundedCorners` and `EmptyListOnErrorFunc.hash` have other users before anyone removes them.

Edge cases. The output is the size of the source, not `outWidth`×`outHeight`, which I assume is how the old helper behaved. The bitmap from the pool is probably cleared already; if it is not, the transparent corners could show old pixels, so I need to confirm what `get` guarantees. Radius 0 should just copy the image. A radius larger than half the short side should give a pill or circle shape, not a failure. The source is not recycled here, and Glide's base class takes care of that.

A test should check the following. Corner pixels come out transparent and a centre pixel matches the source. The output has the source's dimensions. A bitmap offered by the pool is used, and a new one is created when the pool returns null. Two instances with the same radius have equal `hashCode` values. `getId` still returns the same string as before.